The Misskey list-screen tests repeat one hand-written polling loop in four places. Each copy sets a 10-second deadline, runs the main looper, sleeps briefly and checks a condition again. The copies differ only in how far they move the looper clock and what they wait for, and they have already drifted apart: one uses a plain idle, and one checks its condition before the first round. A single shared way to wait for these IO-backed loads would make the tests shorter and easier to read, and stop further copies from drifting, while each test keeps waiting for the same thing as today.

Every one of these tests starts work that runs on the view model's scope or on IO and then posts back to the main thread, so none of them can simply call idle once and assert. Each one copies the same scaffold: take `System.currentTimeMillis() + 10_000` as a deadline, then loop over `shadowOf(Looper.getMainLooper())`, a `Thread.sleep(20)`, and a condition check. The view-model load advances with `idle()`. The fragment load uses `idleFor(400 ms)`. The create-clip dialog uses `idleFor(500 ms)` inside a `while` loop that checks first. The user-list members screen uses `idleFor(200 ms)`. The real differences are the clock step, the stop condition and, in the dialog's case, checking before the first round.

I'll pull this into one private helper next to `idleMain`. It takes the clock step as a `Duration` and a `done` lambda. It keeps the 10-second wall-clock limit and the 20 ms sleep, in do-while form, so every caller gets at least one round of looper work. I'm passing a step instead of keeping separate helpers because the step is clearly part of what each test depends on. The dialog waits "a moment" after saving, so its clock has to move forward. The loads only need time to pass so their posted work becomes due. A stop-condition lambda suits callers that wait on different things: item count, refreshing state, a captured id, and job status.

Each stop condition is now written as the positive "done" test, so I have to flip the old loop guards exactly. The first becomes `itemCount != 0 && !isRefreshing.value`. The fragment becomes `itemCount != 0`. The dialog becomes `createdClipId != null`. The members case turns `none { it is MkyUserListData } || isCurrentJobRunning()` into `any { it is MkyUserListData } && !isCurrentJobRunning()`. Getting the negation wrong would either end the wait too early or run out the full 10 seconds and then fail the assertions in a confusing way.

There are two small behaviour points. First, the view-model case moves from `idle()` to `idleFor(Duration.ZERO)`. In paused looper mode that probably runs the same tasks that are already due without moving the clock, but I want to confirm it makes no difference to that test. Second, the dialog wait changes from check-first to at least one round. That costs at most one extra idle when the id is already set, which should do no harm. Like before, the helper returns quietly when the deadline passes, so the assertion right after it is what reports a timeout. I'm keeping it that way on purpose, so failures still point at the value being checked.

The tests themselves are the check here. All four should still pass, with the same assertions and the same limits, and each should finish without hitting the deadline. The account-list tests in the main use-case suite get the same kind of cleanup, since they share a show-and-wait-for-dialog sequence.